When a clip is deleted in the video editor, the player resets its aspect ratio from the clip's display name and playback speed. The clip's canvas ratio is stored in those two fields, so the clip list shows ratio labels instead of file names, and speed holds a ratio. After a deletion, the remaining first clip should keep its own canvas ratio, and each clip's name and speed should mean what they say.

In the delete task, both branches stop playback and then call applyVideoRatio on the player view. They pass it the first remaining clip's displayName as the ratio label and its speed as the ratio value, along with the bean itself. That only works because clip creation fills displayName with "original", frameRate with width over height, and speed with that same value. Repurposing fields like this breaks anything that reads the name or speed literally. I'm giving the bean dedicated ratioLabel, ratioValue and orgRatio fields. Clip creation then sets the real file name and a speed of 1.0f. Every reader has to move over, or it silently reads the wrong value.

This task only needs its two applyVideoRatio calls switched to ratioLabel and ratioValue. The canvas and ratio fragments move from frameRate and speed to orgRatio and ratioValue. A test should delete a clip and check that the player gets the remaining clip's ratio label and value, not its file name or 1.0f.